The download package spreads small helpers across several classes. Storage-mount checks, emptiness checks and size/percent formatting live partly in FileSizeFormat and partly in DateUtils, and the MediaLock name does not say what the class does. Callers such as LocalFilesActivity, MediaInfoDao and DownloadTaskAdapter should use one consistent set of helpers, with no change in behaviour.

Right now LocalFilesActivity calls FileSizeFormat.isNotEmpty on the visible item list before handing it to the list refresher. It calls FileSizeFormat.isStorageAvailable in onItemClick to decide whether to show the storage_avaliable_failed toast. It also keeps a static mediaLock field typed as MediaLock. Elsewhere MediaInfoDao already asks DateUtils whether storage is mounted, so one concept has two homes. I'm consolidating into DateUtils and routing every caller through DateUtils.isSdCardMounted. That means the activity, the DAO and the adapter, whose formatting calls also move over, all need updating together. Those are the edits I want in this file.

I'm keeping the field name mediaLock even though its type becomes MediaFileFilter. It is public static, so other classes may refer to it by name, and renaming it too would widen the change. Those references still need a look. DateUtils will need an isNotEmpty overload that takes a List, not only the String one, so that needs checking. A test should confirm that the toast still appears when the card is unmounted, and that an empty or null visible list still skips addMediaInfos.